In ExpandableRecyclerAdapter, the abstract child callbacks name their item parameter "childItemName", and the Javadoc repeats it. The parameter is really the whole child item of type T, not a name. The naming misleads anyone implementing the adapter and should describe what is actually passed.

ExpandableRecyclerAdapter is generic over T extends GroupNameProvider. onBindChild and onChildSelected both receive a T, but the parameter is called childItemName. The Javadoc for onBindChild also says childItemName is null when no child matches the position. Subclass authors reading these signatures could think they get a string label rather than the full object. Groups are bound with a separate String groupName, which probably makes the mismatch more confusing. The fix is to rename the parameter to childItem in both abstract signatures and in their @param tags and description text.

Java parameter names are not part of the method signature, so overriding subclasses keep compiling whatever names they use, and callers are unaffected. The null and -1 contract in the doc stays the same; only the wording changes. Javadoc @param tags must match the new name or doc lint will warn. No behaviour changes, so there is nothing for a test to pin down beyond a clean build.